The scanner view interface that `MarketScanner` talks to uses method names that have nothing to do with what the methods do. A call that hands out a fresh scan id is named like a subtitle getter. Reporting a disconnect looks like setting a row index, and preparing a scan looks like expanding a tree. `MarketScanner`'s own accessors `getAccountId` and `getClientId` are documented as account and client ids, but they return the tab key and a scan counter. This makes the subscribe, pause and resume flow hard to follow and easy to break. Every name and doc comment should say what the method actually does, with no change in behaviour.

Right now `MarketScanner` drives its host only through `ScannerView`, and almost every name on that interface is misleading. `getTitle` supplies the id reused for resubscribe after reconnect, for resume, and for the two other requests sent with codes 10004 and 10006. `getSubtitle` is called once per `startScan` to stamp a new subscription, so it hands out a fresh id. `setRowIndex(error_code)` is really the host's reaction to `onDisconnected`, and it receives the code on every call, not just the first. `clearSelection` reacts to `onConnectionLost`. `expandAll` and `collapseAll` run at the start of `startScan` and of resuming from pause. `isReady` gates whether the scan is sent at all, alongside the offline check. `getParameters` returns the scan state, `getHelpText` the tab key, and `getRowCount` a counter the tab keeps. In `ScannerTab` that counter is a field called `updateCount`.

These names probably came from reusing generic table and tab vocabulary, and that vocabulary invites confusion. `ScannerTab` extends `TableTab`, so names like `getRowCount`, `clearSelection` or `expandAll` are easy to mistake for table operations. Which ones actually clash with inherited methods still needs a look. The tests already call `getRowCount()` on the table model returned by `getParameters()`, which is a genuinely different count from the view's. The plan is to rename each interface method after its role: state accessor, current scan id versus next scan id, tab key, scan count, disconnect and connect-failure notices, preparing a scan or a resume, and whether the input is valid. `MarketScanner`'s public `getAccountId` and `getClientId` get matching names, and their doc comments are corrected.

I'd rather rename than keep the names and add comments. Comments would leave every call site in `MarketScanner` still reading wrongly, and the call sites are where the confusion bites. A wrapper layer with honest names over the old ones would only add indirection. The renames are mechanical, so behaviour must stay identical. The current id is still reused for resume and resubscribe, and a new one is still drawn only in `startScan`. The disconnect notice still goes to the host before the `disconnected` early return.

Other code has to follow. `ScannerTab` implements the renamed methods, and its counter field becomes a scan count. Freeing `isReady` on the interface lets me rename the oddly named `isReady2` back to `isReady`. It returns the `ready` flag, which is a different thing from input validity. `resetPortfolio` actually calls `getSettings().startScan()`, so it becomes `startScan`. Inside the disconnect handler, `isConnected()` is really testing for a local page model, so that name is misleading too. The `activate` comment that mentions `expandAll` needs updating. Callers of `getAccountId`, `getClientId` and the view methods elsewhere need checking and updating. `ScannerTabTest` switches to the new state accessor and the renamed `startScan`.

Tests should pin down that behaviour is unchanged. Starting a scan takes exactly one new id. Pause followed by resume sends the same id as the running subscription, and so does resubscribing after reconnect. A disconnect reaches the view with its code each time while state is cleared only once. An invalid input or offline content sends nothing. The existing `ScannerTabTest` row and column assertions, now going through the state accessor, should pass unchanged.